When a customer changes a ticket from My Travels, picks a new run and chooses seats, seat selection goes on as if it were an ordinary purchase. The chosen seats should instead lead to the modification purchase detail, so the customer sees what is left to pay for the change.

Once seats are confirmed, ActSeatSelectionGo has two routes today. If there is a return run, it bundles it with the time and starts the return seat selection for a result. Otherwise it copies the bundle, adds the time and carries on into the normal purchase flow. Nothing tells it that a ticket change is under way. The search fragment now stores the change in SingletonHelper and opens this screen for the chosen run, but the seats would still end up in a fresh purchase.

I want a branch between the return case and the default one: when SingletonHelper.getModificationTickets() is non-null, start ActModificationPurchaseDetail. Its extras come from FragSearchTicketModificationTravels.purchaseDetail, given passengerList and the timer text. Keeping the extras builder in the fragment puts the change's logic in one place rather than in seat selection. A change has no return leg, so the return check still comes first. The singleton clear now resets modificationTickets, so an old change can't send a later purchase the wrong way, though where that clear runs still needs a look. A test should carry a change from My Travels through seats to ActModificationPurchaseDetail and then the payment methods.